The codebase writes method calls and declarations with a space before the opening parenthesis, as in `append (text)`. That clashes with standard Java style and with parts of the code already written without the space. This mix makes diffs noisy and the code harder to read. I want one consistent style with no space before call and declaration parentheses. Behaviour must not change.

StyledUtil has two small helpers. `addBoldText` records the current character count of a StyledText, appends the text and applies a bold StyleRange over the appended span. `addLF` appends a newline. Both write every declaration and call with a space before the parenthesis. Other files use the same spaced style: the Create widget factory, the app test, and exception constructors. Some of those files already mix in the tight form, for example `super(msg)` and `text.trim()`. So the work is purely about formatting across the project, not about how anything behaves.

I remove only the space between an identifier and its opening parenthesis. I leave keyword spacing such as `for (` and `try (` alone, along with cast spacing and lambda bodies. The logic stays exactly as it is: the same start offset, length and SWT.BOLD style. This is a whitespace-only change, so no new test is needed. The existing tests should still compile and pass as they are.